The home screen only gives a glimpse of news, brands, cafes and projects, and there is no way to reach the full lists. Home sections that hold more items than they show should offer a "see all" entry that opens every item. The test fixtures need enough news and brands to exercise this.

NewsSectionTest signs in, reads the home news roller through newsRecycler and expects exactly three items for Anna's location, newest first. It scrolls to position 2 and taps the oldest item, "Autumn menu is here", which should open an HtmlFragment pointing at the autumn-menu page. To test "see all" behaviour, the fixture store needs sections that overflow, so I am growing the fake data. With the richer fixtures, Anna's location now has six news items, and "Autumn menu is here" sits last when sorted by latest id. That changes the count assertion to 6 and moves the scroll and click to position 5. The HtmlFragment and URL expectations stay as they are.

I am keeping this test focused on the roller opening a web link, and testing the full list separately. NewsSeeAllTest checks that "see all" lists all seven of Jan's items, and that the "Mug for points" reward item opens PrizeDetailsDialog. Separate tests cover brands, cafes and projects overflowing. BrandsStripTest should now expect four brands in the strip.